UserDefaults mixes two spellings for the same list type. Some signatures and a TypeToken use the fully qualified java.util.ArrayList, while the surrounding code, such as the body of getServerList, uses the plain ArrayList name. The inconsistency makes the class harder to read and review. It should use one short form throughout, with no change in behaviour for callers or stored preferences.

getSelectedServerPositionForRemove, getServerList and setSelectedServerPositionForRemove spell their list type as java.util.ArrayList. The TypeToken handed to Gson in the getter does the same. Elsewhere in the file the unqualified ArrayList<Server> is already used, so ArrayList probably resolves to java.util.ArrayList through an import. That makes the qualification redundant noise rather than a guard against a name clash. I'll confirm that the import is present and that no other ArrayList class is imported before touching anything. I'm replacing the qualified names with the short form and leaving the logic alone. The null checks on _prefs and _editor stay, and so does the catch that returns null when Gson cannot parse the stored text.

The Gson type token must still describe ArrayList<Integer> so that deserialization of values like "[2,5]" is unchanged. The same kind of tidying is happening in the activities, where Build.VERSION.SDK_INT comparisons move to named version codes. This is purely cosmetic and no public signature changes at the bytecode level. A test only needs to pin down a round trip. Storing a list through setSelectedServerPositionForRemove should read back equal through the getter, and malformed stored text should still yield null.